After a successful defect update in ExamHistoryMultipleDetailActivity, and when the record-value entry path opens, the loading indicator should close the same way the rest of the examination module now closes it. The module is moving its loading handling to a dialog-based indicator, and this screen still uses the older call.

Right now ExamHistoryMultipleDetailActivity calls hideLoading() in two places. The first is in the listResult observer, before it shows the "修改成功" toast and calls loadDetail(examId). The second is in the else ("录入") branch, before it builds the RecordNumberValueDialog. The neighbouring exam screens are switching to showLoadingDialog()/dismissDialog(). That covers ExamHistoryActivity, ExamHistoryDetailActivity, ExamEntryActivity and both ExamReportActivity versions. If this activity keeps hideLoading(), the two styles end up mixed within one module, and a dialog shown by the shared paths would probably stay on screen here. So I am replacing both calls with dismissDialog() and keeping everything else the same: the toast, the detail reload, and the dialog creation.

I still need to check where this activity starts loading. If it calls showLoading() anywhere, that call should become showLoadingDialog() so the show and dismiss calls match. I also need to confirm that BaseLoadingActivity exposes dismissDialog(). A test should check that after a successful update, and when the entry dialog opens, no loading dialog is left on screen.